In the My Card screen, choosing another month in the month picker and confirming does nothing. The screen keeps showing the current month's orders and totals. Confirming a month should show that month in the calendar text and list only that month's orders, with its own sold, empty and balance totals.

The positive button of the month dialog gets a PickerCallback whose onDateMonth has an empty body, so the chosen month is thrown away. I'll have the callback hold the MyCard it was built from and pass MyCard.this when it is constructed. The callback will format the month as year-month and store it in selectedMonth. It will write that to calendarText, read the saved mobile number from the "userInfoMobNo" preferences without the +91 prefix, and call loadOrders with it. Reusing loadOrders keeps one fetch path.

Once a second load can happen, loadOrders has a gap. It probably appends to orders and fills the totals without clearing the earlier month, so old rows would mix with new ones. Before the request I will clear orders, notify the adapter, set the three totals to "0" and hide not_order. The test should pick a different month of the current year and check the calendar text, that exactly one item remains, and that the totals are 5, 0 and 5.